The Azerbaijani sort letters are wrong in two places. The uppercase list has plain "I" where dotted "İ" (capital of "i") belongs, so "I" appears twice and "İ" is missing. The ASCII/standard order wrongly includes dotless "ı". Sorting and case handling should respect both letters.

In AzerbaijaniLanguage, getUpperSortChars is documented as the capitals "in the same order as alphabetOrder". alphabetOrder has "i" third and dotless "ı" fourteenth. The capital string has plain "I" in both slots. That is right for "ı" but wrong for "i", whose capital in Azerbaijani is "İ". So "İ" has no entry, and anything that finds an uppercase letter's position probably matches "I" in the first slot and places it as "i". The fix is to put "İ" in the third slot. That keeps the length and slot order matched to alphabetOrder, so code that pairs the two strings by index keeps working.

alphabetOrderAscii, returned when useStandard is set, already leaves out "ü", "ş", "ç", "ö" and "ğ". Yet it keeps "ı", which fits the same pattern of letters to drop. I'm removing "ı" and leaving the rest of the order as it is. I'm not sure why "ə" stays, so I won't touch it. A test should check that the capital string is the same length as alphabetOrder, that each capital is the Azerbaijani-locale uppercase of its lowercase letter, that the capital string has no duplicates, and that the ASCII order no longer contains "ı".